The string and builder helpers in GeneratedOutlineSupport, such as concat, concatSized, newStringBuilder, newSizedStringBuilder, substringFromChar and addPutListAndStartNew, each store their result in a local variable and then return that variable on the next line. This adds noise across dozens of small methods, static analysis flags it, and it makes the file harder to scan. I want each of these helpers to return its expression directly, with no change in behaviour, signatures or documentation, so the class reads cleanly and stops producing redundant-local warnings.

Right now every one of these helpers follows the same two-step pattern. It computes a value into a local named result, builder, substring, str2, str3, str or newList, and then returns that local immediately. The local is never read anywhere else, never mutated and never logged. It is just a name for a value that goes straight back to the caller. The concatSized overloads build a StringBuilder with a capacity hint, append their arguments and call toString. The concat overloads use the + operator. The newStringBuilder variants return the builder itself. addPutListAndStartNew does two side effects and then allocates a fresh ArrayList.

The need is readability and lint cleanliness, not a bug. Inlining the return is the most direct fix. The other fix the code itself hints at is collapsing the many overloads into a varargs or generic concat, but that would change the public signatures and could change overload resolution for callers. The plain concat overloads also depend on specific operand types like Fragment, IOException, Method, Type and ASN1ObjectIdentifier being converted through string concatenation. So I keep every signature exactly as it is and only drop the temporary.

Evaluation order is the main thing I check. In substringFromChar, index still has to be computed first, and I keep that local because it feeds the arithmetic. Only the substring temporary goes. Inlining it to str.substring(index + offset) keeps the same call order, and the exceptions are unchanged. If indexOf returns -1 and offset is 0, substring(-1) still throws just as before. In addPutListAndStartNew, list.add and map.put still run before the new ArrayList(capacity) is created and returned, so the observable side effects and their order are unchanged. In the concatSized methods the capacity is still passed to the StringBuilder constructor. As the Javadoc says, it is only a size hint, so the result does not depend on it either way. A negative capacity would still throw from the constructor, as it does today.

Null handling also stays the same. The Javadoc on the Fragment overload says null operands are joined as "null". That follows from Java string concatenation, and returning the expression directly does not alter it. The same holds for StringBuilder.append with null strings, which appends "null". The returned StringBuilder instances are still the freshly constructed and appended builders, so callers that keep appending to them see identical state.

Nothing else should need to change. The method names, parameter lists, return types and comments all stay. Callers elsewhere in the project should compile unchanged, though a quick build will confirm that no other code referred to these helpers in a way that depended on the locals. I will leave the other methods in the class that already return directly, or that are not in this pattern, as they are.

For tests, I would pin down the outputs rather than the structure. concat("a", 1, "b") should give "a1b". concat with a null Fragment should give a string containing "null". substringFromChar should return the tail after the found character plus offset. newStringBuilder("x", 2, "y").toString() should be "x2y". concatSized with different capacities should return equal strings. addPutListAndStartNew should leave the element in the original list and the key mapped to oldList, and it should return a new empty list distinct from both inputs.